The new-chat button on the chat tab does nothing when tapped. It should open the contacts screen. From there a farmer can start a one-to-one chat with an agronomist, and staff can also start a new group. Without this, users have no way to begin a conversation from the chat tab.

In ChatHistoryFragment, fabClick is bound to R.id.fab_new_chat through @OnClick, but its body is empty, so the tap is swallowed. ContactActivity already exists in the chat package and handles both flows. It lists contacts and opens a 1:1 room, and it has the create-group entry for staff. All that is missing is the navigation. I'll have fabClick start ContactActivity with a plain Intent from getActivity(), with no extras, because the contacts screen probably works out which list to show from the signed-in chat user. I won't rebuild any contact or group logic inside the fragment.

The tests currently build ContactActivity and GroupChatCreationActivity directly, which skips the button entirely. I'll move them onto the real path. The new path goes MainActivity2, selects the chat tab through bottomNav, clicks fab_new_chat, and checks that the next started activity is ContactActivity. For staff, it then clicks ll_create_group_chat. That pins the wiring for both the farmer case and the agronomist case.